The test class for CustomDaoUserDetailsService builds a DefaultSecurityService during setUp, but test methods have no way to reach it afterwards. Tests need access to that security service, for example to prepare or check data it manages alongside the user-details lookups.

Right now setUp creates a JdbcSecurityDao on the data source, wraps it in a DefaultSecurityService held in a local variable, and wires it into the CustomDaoUserDetailsService. Once setUp returns, that security service can only be reached through the service under test, so no test method can use it directly. I am promoting it to a field next to service. Building a second DefaultSecurityService inside individual tests would be worse, because it could drift from the instance the user-details service actually uses. I am also dropping private from the service field so both fields are package-visible, probably so they match the style of other test classes. That choice is a matter of consistency, not something the tests need.

The wiring itself stays the same: the same dao, the same setSecurityDao call, and the same instance passed on to the user-details service. The new tests in other files should use this shared instance, and they should show that changes made through it are visible to loadUserByUsername.